The coupon model's three query methods declare their return type as an unclear `z` imported from `io.reactivex`, which is not a real RxJava type. The sibling coupon models and contracts have the same problem. The methods should return a proper RxJava `Observable` of the coupon results, so the code compiles and matches the contracts it implements.

Today `CouponUseModel` implements `CouponContract.CouponModel` through three methods: `queryCoupons`, `queryUsableCoupons` and `queryExpiredCoupons`. Each one hands the map, unchanged, to the matching method on `RetrofitUtils.getHttpService()`. Their declared return type is `z<BaseHttpResult<Coupon, List<Coupon>>>`, with `z` imported from `io.reactivex`. That name is unclear, and RxJava 2 has no such type. The service methods almost certainly return `Observable`, so these signatures cannot line up with either the service or the contract.

The fix is to import `io.reactivex.Observable` and use it as the return type in all three overrides. The method bodies stay the same. A shim class called `z` would also make this compile, but it would hide the real type, so I am not taking that route. The contract interface `CouponContract` probably has the same `z` signatures. It needs the identical edit or the `@Override`s will fail, so I still need to check it. The other coupon and recharge contracts and models, the `retrofit2.u.u` annotation, and the HTTP service interface get the same treatment. The test that matters here is compilation, plus a check that each method still returns the service's observable for the map it was given.